The same small view behaviours are written out in several places. Showing a view or removing it from the layout, showing it or hiding it while keeping its place, reporting text after each edit, and hiding the soft keyboard each have their own copy. These copies are in the ViewUtils object and in the view extension in the views package. Each copy can drift from the others, and a fix made in one place will not reach the others. Each behaviour should have one implementation. ViewUtils and the views extensions should keep their current names, signatures and results, so existing Java and Kotlin callers do not change.

Right now ViewUtils.setVisible sets visibility to VISIBLE or GONE itself, and visibleOrInvisible does the same with INVISIBLE. onTextChanged builds an anonymous TextWatcher that sends s.toString() to the listener in afterTextChanged. hideKeyboard looks up the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token. View.setVisible in the views package repeats the VISIBLE/GONE logic a second time. These are the duplicates.

The project already has an extensions package with setVisible, setVisibleOrInvisible, onTextChanged and hideKeyboard. I'll have these wrappers delegate to those instead of writing the logic again. I'll still check that each extension does what the inline code does: GONE for setVisible, INVISIBLE for the other, the listener called after each change with the text, and the window token passed with flag 0. I import them under aliases like setVisibleOf. ViewUtils has members with the same names, and views defines its own View.setVisible, so calling the extension by its plain name from inside the matching function would probably resolve back to that function and recurse.

I keep the wrapper functions and do not point every caller at the extensions. That keeps @JvmStatic access for Java callers and keeps the public signatures the same. The expression bodies still return Unit, provided the extensions return Unit, which I should check. View.setShown keeps calling the local setVisible, so it now goes through the extension too. The other ViewUtils members, like the amount parser, stay as they are. The TextWatcher, Editable and InputMethodManager imports are no longer needed in this file.

Tests should pin down the exact visibility after each call with true and false: VISIBLE/GONE for setVisible, and VISIBLE/INVISIBLE for visibleOrInvisible. They should check that the onTextChanged listener gets the current text after an edit, including an empty string. A call through ViewUtils and through View.setVisible should not recurse. That last point is the one the aliasing exists to guarantee.